The font picker list's binding code still uses the old font item type and the old click listener class. Meanwhile the rest of the picker now passes document nodes and routes clicks through the shared click handler. Rows should bind and report taps consistently with the rest of the picker, so the file-based font list works again.

Right now onBindViewHolder casts each entry of items to FontItem. It attaches an ItemClickListener with type 4 and an ItemLongClickListener with type 2. Elsewhere the code has moved on. The click path through ClickHandler's case 4 now casts its payload to DocumentNode and invokes the adapter's onItemClickListener with it. FontPickerUriCoroutine also treats the item it receives as a DocumentNode. So this adapter is the piece still working with FontItem. Left as it is, the items list and the downstream callbacks would disagree on the element type, and the cast in bind would probably fail.

I'll cast to DocumentNode and build the click listener as a ClickHandler with type 4, which reaches the existing FontPickerAdapter case. The long-click listener keeps ItemLongClickListener with type 2. Whether its handler also expects DocumentNode still needs a look. A test should bind a DocumentNode and check that a tap passes that same node to onItemClickListener.